In the customer steps fragment test, the checks on the uploaded van order and back-order detail call `server.find` repeatedly for the same record and build long concatenated assertions that are hard to read. Tidy these assertions so each record is looked up once and the checks are easy to follow. The asserted values must stay the same.

After the download, the test reads the van order code from the local database. It then calls `server.find("Order", "Code", vanOrder)` three times, once each for Type, Salesman and CustCode, and joins the three values into one string to compare with "V sm01 C001". It does the same for the OrderDetail keyed by `backOrder`, with two lookups for ProductCode and Qty compared against "P003 3". Nothing is wrong with the results. The repeated lookups just make the lines long and awkward to scan, and they redo the same search each time.

I'll store each lookup in a local `JsonObject` and build the expected string from that one object. That keeps the combined string assertion, so the test's meaning and failure messages don't change. Splitting into one assertion per field would also work, but it would change what a failure reports, so I'm not doing that. `JsonObject` is probably already imported because `server.find` returns it, but I still need to check. The rest of the test is left alone.